In the eclipse search, the duration calculation holds the two refined contacts in variables named after Bessel moments 1 and 4. They are really the inner contacts around maximum, used for eclipses of type 2 and above. The misleading names should go so the duration code reads correctly. Behaviour must stay unchanged.

When result.contactState is 2 or more, the code calls EclipseCalculator.refineSolution twice, with -1 and 1, to get the contacts on either side of maximum. It subtracts their epochs, multiplies by 60 to get minutes, and formats that with JulianDateUtils.formatDegreesLocal. The locals are called besselMoment1 and besselMoment4. That suggests the outer contacts, yet the comment says duration is computed only for types 2 and above, from the refined contacts flanking maximum. I think innerStart and innerEnd state the intent better. The -1 direction gives the start and 1 gives the end, so the subtraction order stays end minus start.

This is only a rename of two method-local variables. Nothing outside the block refers to them, so nothing else needs editing, and the arithmetic and formatting stay the same. A test should check that an epoch difference of 0.05 still gives a duration text of 3, as the comment says. It should also check that types below 2 produce no duration text.